CacheHelper is hard to read and maintain. Its lazy fields use unclear helper types where the standard Kotlin Lazy would do. The asset URL is built through an odd helper call instead of plain string concatenation. The IP parser import points at a package that is moving to the shared util package. I want it readable with the same behavior, matching the cleanup going on across the other startup and settings classes.

Today CacheHelper holds two static lazy holders, cacheInstance and assetImageNames. Both are typed with unclear types from app.lazy and built by an equally unclear factory method, each wrapping a ProviderSwitch (15 and 16). getImageAssetUrl reads the asset name set through getValue and returns null when the name is not bundled. Otherwise it joins a fixed "file:///android_asset/init_data/images/" prefix with the name through a compose-platform helper. That helper is only string joining, so plain "+" gives the same result. The lazy types become kotlin.Lazy, built with LazyKt.lazy. This is how Analytics, AdSessionState and FeatureToggles are being converted, so the project stays consistent. I keep the raw Lazy type and the Set cast rather than adding generics here. Adding generics would touch callers that probably still cast the value themselves.

The IpAddressParser import moves to util. I need to confirm that class really lives there now and that its method signatures match. A test should check three cases. A bundled name gives the full file URL. An unbundled name gives null. Both lazies still go through getValue, and their ProviderSwitch indices stay the same.